The Realm model classes in the expense entity package still refer to Realm types through a placeholder `unnamed` package. That package is not the real Realm library, so these classes don't resolve against it. They should use the real `io.realm` types so the model layer builds and runs on actual Realm.

ExpenseTypeCustomFieldStringValueRealm extends RealmObject imported from `unnamed`. Its constructor checks whether `this` is a RealmProxyInterface and, if so, calls initObjectContext so managed proxies set up their object context. Neither type exists in Realm under those names. The closest real counterparts are io.realm.RealmObject and the proxy marker io.realm.internal.RealmObjectProxy. I'll switch both imports and the instanceof check plus cast to RealmObjectProxy. The constructor keeps its shape: plain unmanaged instances skip the call, and proxy subclasses run it.

This is not a one-file fix. The same pattern repeats across the sibling expense-type models and the shared AccountRealm and ApproverRealm. Those two also extend RealmObjectUtils and call injectObjectContext, so they need to move onto RealmObject too. The generated proxies, such as PinnedBudgetRealmProxy, must implement RealmObjectProxy, or the instanceof check would never match.

One thing still needs a check: whether RealmObjectProxy actually exposes initObjectContext. If it doesn't, this won't compile. A test should create an unmanaged instance and confirm the constructor skips context setup, then create a managed object and confirm the proxy path runs.